The address management screen is out of step with the shared fragment base class and the store option model. Its up-navigation, its error messages and its reading of whether the matched store delivers all go through members under their old names. The screen should build and behave as before: up goes back, failures show a message, and the delivery flag reaches the store change request.

Today the fragment handles `android.R.id.home` by calling `onBackPressed()`. Both the store-change error path and the no-delivery-match branch open a message through `showDialog(...)` with a null `MaterialDialog.SingleButtonCallback`. The `forDelivery` field on `UCUserChangeSelectedStore.Request` is filled from `selectedOption.isDelivery`, sent as 1 or 0. The shared members these rely on now go by other names. Back navigation is `onBackPressed2()`, the message helper is `showMessage(...)`, and the option's delivery flag is `canDeliver`. The edit-address and add-card fragments move to the same names, so I follow the same mapping here.

I am renaming the call sites rather than adding compatibility shims to the base class. Shims would keep two names alive for the same behaviour. Nothing else should change. The title and body string resources, the null callback, the 1/0 encoding, and the loading state all stay as they are; the state stays on through the store change and basket update. I should confirm that `showMessage` accepts the same resource-id-plus-callback form, and check the rest of this file for remaining old names. A test should check that `forDelivery` is 1 when `canDeliver` is true and 0 when it is false. It should also check that up-navigation still leaves the screen and that the no-match branch shows its message.